In the schedule search screen, two method names say something other than what the methods do. The one that fetches the bus schedule list, which runs on screen start, pull-to-refresh, retry, day changes and calendar picks, is named as if it loaded a layout by name. The one that inflates the schedule detail view and binds its fields is named as if it styled the title. Anyone reading or changing the screen is misled about what runs when. Please give both methods accurate names and keep behaviour exactly as it is.

The activity has a public method `loadLayoutByName()` that marks a schedule load as pending and fetches schedules. The comment at its top says the `UPDATEUI` handler keeps the loading dialog up until the load finishes, and that the success and failure callbacks both clear the flag. It runs from `onCreate` after `refreshDateUI()`. It also runs from the `failmessage` retry click, from the previous-day and next-day branches after `con_startDate` changes, from the dismiss handlers of the price-change and ticket-change dialogs, from the calendar date callback guarded by `controlcount == 1`, and from `onRefresh()` for the XListView. Nothing about it concerns loading a layout by name. Likewise `initTitleStyle()` inflates `R.layout.scheduledetail_new` through `View.inflate` and looks up `tv_banci`, `tv_bus_type` and the other detail fields. It does no title styling. The names are simply wrong, and that is the whole problem.

I'll rename them to `loadSchedules()` and `inflateDetailView()`, which say what each body does. I'm not adding wrappers or keeping the old names as deprecated aliases. Both methods are public, but they sit on an Activity, and other code probably does not call them. I'll still search the project for `loadLayoutByName` and `initTitleStyle` outside this class, in other activities, adapters or reflection strings, before dropping the old names. If the search turns something up, those callers change too. I'm also leaving the bodies alone. The pending-flag handshake with `UPDATEUI` and the `controlcount` gating are delicate, and a naming fix is the wrong place to touch them.

Every call site has to move together. For `loadSchedules()` that means the one in `onCreate`, the retry click, both day-step branches, the two dialog dismiss listeners, the calendar callback and `onRefresh()`. `inflateDetailView()` has one caller, in the view-binding method where `btn_sort` and `btn_filter` get their touch listener. That call stays in the same place, before the listeners are attached. Order matters at each site. In the day-step branches and the calendar callback, `loadSchedules()` must still run before `refreshDateUI()`, as it does now. In `onCreate` it must still come after `refreshDateUI()`. The calendar path keeps its `controlcount = 2` assignment after the reload, so only the first date delivered still triggers a load.

One edge case is a subclass or overriding method elsewhere with the old name. If one exists, the rename would quietly break the override, so the same project-wide search covers it. Layout XML `onClick` attributes could also refer to methods by name, and neither method takes a View, so that is unlikely. It is worth a quick check anyway.

Since the change is a pure rename, a test should pin down that behaviour is unchanged. Opening the screen fetches schedules once. Pull-to-refresh, the retry view, previous day, next day and a calendar selection each trigger exactly one fetch, with the date text updated afterward for the last three. A second calendar delivery does not fetch again. The detail view's text fields are bound before the sort and filter buttons are used. A clean compile also confirms no stale reference to either old name remains.